The section list presenter no longer builds against the current versions of the code it depends on. It still uses the old singleton accessor on EnergyRankResMap and the old ClipActivityV2 launch method. Both are gone after those classes were cleaned up. I want the presenter to use the current names so the module compiles again. The behaviour must not change: energy-rank frames on live labels and opening the clip viewer from a section should work as before.

The presenter sets the rank frame on a label view model in two places: pinned labels with a countdown, and featured energy-rank labels. In both it calls EnergyRankResMap.instance.getRankFrameRes with the user's energy rank. EnergyRankResMap is probably a Kotlin object now, and Java reaches a Kotlin object through its INSTANCE field. That is also how this file already reads ClipEntry.SECTION.INSTANCE and how the adapter reads GenericLogEventUtils.INSTANCE. Switching to EnergyRankResMap.INSTANCE matches that style. Adding an @JvmField or some other alias back in the map would only keep an odd name alive. Likewise, the clip launch still calls ClipActivityV2.start3, and the readable entry point is start. I still need to check that start takes the same (Activity, ClipEntry) arguments and does what start3 did.

This is part of a wider rename: the adapter's diff callback is moving to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and getCurrentPage becomes getPageName. So I should search for any other callers of the old names. I don't expect edge cases, because the Activity instanceof guard and the putClipList call stay the same. A test should confirm that the rank frame for a given rank matches what the map returns. It should also confirm that opening clips from a section caches the list under the SECTION entry and starts ClipActivityV2 only when the context is an Activity.